When a GPS message for a vehicle fails to parse partway through, whatever fields were read before the failure are still sent on as a car position, so the map can show wrong or half-filled locations. A malformed message should be dropped entirely. Separately, the crash log file stream is never closed.

Right now the GPS handling builds a carGpsInfo, sets its name and type 3, and then loops over the message fields inside a try whose catch is empty. An exception ends the loop, but execution falls through and the partly filled info is still handed to gpsHandler. The existing comment says this outright. I'd rather drop such a message than send a position that may have, say, a latitude but no longitude. Making the catch log through LogFile.Log and return seems best. Checking each field for validity would duplicate the parsing, and validating afterward would need a notion of "complete". The comment gets rewritten to match. A test should feed a malformed message and check that no position reaches the listeners.

In uncaughtException, the PrintStream to the crash file is opened and written but never closed, so buffered output may never reach the file. I'll close it after printStackTrace. That only runs when writing succeeds, and the FileNotFoundException path stays as it is.